In the head-giving command code, the online player looked up from the third argument is held in a variable called `name`. `setHead` and `giveSkull` also call their Player parameter `name`, next to a String called `owner`. Readers easily take `name` for a player name string or mix it up with the skull owner. The wanted outcome is clearer naming that makes plain which player receives the head, with no change in behaviour.

Right now `onCommand` resolves `args[2]` through `Bukkit.getPlayer` and stores the result in a Player called `name`. It checks that for null and passes it to `setHead` or `giveSkull` together with `args[1]`. Both methods take `(Player name, String owner)`. `setHead` puts the built skull on `name` as a helmet and sends it the "Enjoy your new hat" message. `giveSkull` adds the skull to `name`'s inventory. The logic is correct, but `name` suggests a string. When `owner` (the skin's player name) sits right beside it, it's easy to misread which argument is the head's owner and which is the player receiving it.

I'm renaming the local variable and both method parameters to `target`. That matches the wording the nearby comment already uses ("names an online target") and the `setHead` comment about replacing what the target was wearing. I considered `player` or `recipient`. I chose `target` because it lines up with those comments and stays clearly distinct from `owner`. I'm not touching the method names or signatures beyond the parameter name. Parameter names don't affect callers, so any other callers, which still need a look, compile unchanged.

Every use of `name` inside the two method bodies and in the null-check block has to move to `target`. Any missed reference would fail to compile, so the compiler catches gaps. Nothing functional changes. The messages, the durability value 3, the helmet replacement and the fall-through to the invalid-arguments message all stay as they are. A test would only need to confirm the existing behaviour still holds: `sethead`/`sh` sets the helmet and messages the target, and `givehead`/`gh` adds the skull to the target's inventory.